The change-password form in the WextClient MIDlet builds its commands, items and text fields with bare integers such as 8, 2, 0 and 65536. Each literal needs a comment to say what it means, and a wrong number would go unnoticed. Please make the form's setup readable and self-describing by using the named MIDP constants in place of these numbers. The Save button, the Cancel soft key, the note text, and the masked password fields with their 50-character limit must look and behave exactly as they do now.

Right now ChangePasswordForm's constructor passes raw numbers to the LCDUI constructors. The Save command uses type 8, and the Save StringItem uses appearance 2. The note uses appearance 0, the Cancel command uses type 2, and all three TextFields use the constraint 65536. The comments explain the Save pair and the password constraint, but the Cancel type of 2 and the note's 0 have no explanation. Having 2 mean BUTTON in one call and BACK in another is confusing on its own.

I'll swap each literal for its MIDP constant: Command.ITEM, Item.BUTTON, Item.PLAIN, Command.BACK and TextField.PASSWORD. Item is not imported yet, so I need to add javax.microedition.lcdui.Item. The comments that only translated numbers can shrink, because the code now says what they said. I'll keep the one about the 50-character maximum, since that number stays a plain length and should not become a constant. The priority argument of 2 on both commands is a real priority, not an enum value, so it also stays as it is.

These constants are compile-time values, so the behaviour and the compiled constants do not change. Nothing outside this form should be affected. The only risk is picking the wrong constant, so I'll check each one against the MIDP values. A test only needs to pin down that Save is still an ITEM command attached to a BUTTON item, Cancel is still a BACK command, and the three fields still carry the PASSWORD constraint with a maximum size of 50. The logic that prefills the old password when it is exactly 4 characters long stays untouched.